In the search filter dialog of DashboardActivity, the gender control is a SwitchButton, but the local variable holding it is named `genderSpinner`. The name suggests a dropdown, which misleads anyone reading or extending the filter code. It should be named for what it is, consistent with `typeSwitchButton`, with no change in behaviour.

The dialog setup looks up `R.id.search_filter_sw_gender` as a SwitchButton but stores it in `genderSpinner`. That name sits right next to the real Spinners for city code and birth year, `cityCodeSpinner` and `birthYearSpinner`. The variable is used twice more: to attach a `GenderSwitchListener`, and in the `setChecked(true)` call that runs after the listeners are attached. A reader could easily think gender is another dropdown, or look for an adapter that does not exist.

I'll rename it to `genderSwitch`. That matches the "sw" in the view id and the meaning of `typeSwitchButton`, and stays short. The rename is local to this method, so only the declaration and its two uses change. The order stays the same: listener first, then `setChecked(true)`, so the listener still fires for the initial state, as the existing comment says. No other file refers to a local variable, so nothing else needs updating. There is no new behaviour to test. A compile check, plus opening the filter dialog and toggling gender, is enough to confirm nothing broke.